The view binding classes look up their child views by raw integer resource IDs such as 2131362449, not by the named resource constants. Nobody can tell which view a lookup means, and the numbers break without warning when resource IDs are reassigned. The lookups in Item005Binding and the other item and widget bindings should refer to their views by resource name. Which views are looked up, in what order, and how a missing one is reported should all stay the same.

Item005Binding's bind method walks a labelled missingId block. Each step sets id to a literal number, calls findViewById, and breaks out on null so the exception can name the view that is missing. The literals are opaque and fragile because resource IDs are assigned at build time and can shift. The same numbers recur across the other bindings. For example, 2131362500 is the thumbnail and 2131363206 is the content text in both Item004Binding and Item005Binding. That means each number maps to one named ID that I can apply consistently: iv_circle, iv_play, iv_thumbnail, iv_video, line2, media_layout, tv_content, tv_date and video_layout here.

I'll keep the structure exactly as it is and change only the right-hand side of each id assignment. I won't collapse the block into a helper or reorder anything. The break-on-first-null flow decides which view the error reports, and Item004Binding's comment warns that reordering changes that. Field names like leftIcon and arrowIcon don't match the resource names, but I'm leaving them alone so callers don't change.

The lookups in the middle that fall between hunks still need a look, to see whether they also use literals. So does every binding class, including the ones beyond those listed here, to make sure no raw number is left. A test should inflate each layout and check that binding succeeds. It should also remove a view and confirm the reported missing ID name matches the view removed, in the same order as before.